Task status and priority codes are written as bare numbers (1 to 4 for status, 1 to 3 for priority) wherever queries filter or labels are chosen. The bulk-delete status filter, the list and calendar views, and the widgets each repeat these literals. We want one shared, named definition of these values that every place uses, without changing any behaviour. This keeps the mappings from drifting apart or being mistyped.

Right now the bulk-delete screen builds its WHERE clause by matching the selected status text against the not started, started, waiting and completed strings. It appends Event.STATUS equal to 1, 2, 3 or 4, and any text it does not recognise falls back to 1. The same numbers appear in the hide-completed filters (STATUS != 4) and in the status and priority label branches in the list, calendar and widget code. Nothing ties them together. A typo or a later renumbering would quietly break one screen and leave the others working.

I'll put named integer constants in a_Utils for the four task states and the three priority levels, and use them everywhere. An enum looks cleaner, but the values go into SQL strings and into Java switch cases. For a switch case the label has to be a compile-time constant, so I'll use static final ints. The values must stay exactly as they are: not started 1, started 2, waiting 3, completed 4, and priority low 1, normal 2, high 3. The fallbacks must also stay, so unknown text or status still maps to not started and unknown priority to normal. The comments that cite "4" should be reworded. A test should check that each constant keeps its stored value and that each status filter produces the same WHERE clause as before.